The view binding for item_bai_tap_comment, and several other row bindings, look up their child views through a helper on CoroutineUtils, a class in an odd package named "unnamed". That utility has nothing to do with coroutines, and it uses an argument order unlike the standard one. Binding code should depend on the standard AndroidX view-binding lookup that the rest of the ecosystem uses. Behaviour must stay exactly the same: the same six children are required, and the first missing one is reported.

Right now the bind method checks each required child in turn: rtlImage, rtlName, tvMsg, tvName, tvTime and txtFirtName. It fetches each one with CoroutineUtils.findChildViewById(id, rootView). When a child comes back null, it breaks out of the labelled missingId block with id set to that child, so the error names the first absent view. The only dependency on the utility is this lookup. That is the cause of the need: a general-purpose view lookup sits in an unrelated class, which makes the bindings tied to it and hard to read.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) in the viewbinding artifact the file imports ViewBinding from. It is the call the binding generator itself emits. So I swap to it instead of moving or renaming the CoroutineUtils helper. The argument order flips to view first, then id. I have to get that right on every call, and since one value is a View and the other an int, a wrong order would be caught at compile time. The null checks, the order of checks and the missingId flow stay as they are. The unnamed.CoroutineUtils import goes away.

The same swap applies to the group chat row, the member list rows and the like-album binding. Some of those use a differently named findChildView helper. After that I should check whether anything still references CoroutineUtils before touching it. A test should bind an inflated layout with all six ids present, and then drop each child in turn. It should confirm that the reported missing id is the first absent one in the existing order.